The ad code in HomeFragment and the activities that show a banner is hard to read and maintain. It goes through unclear single-letter members and types: ads load through adView.a with a request built by new d_2.a_2().a(). The fragment's lifecycle calls reach client.h and call g(), z() and destroy(), and failures are logged through n.a_2.m. Nobody can tell what these calls do without tracing them. The code should use the standard AdRequest builder and loadAd call, plus readable names for the ad client, its manager, pause/resume, and the logger. Behaviour must stay the same.

Right now HomeFragment finds the AdView with a redundant cast and builds a request with new d_2.a_2().a(). It loads the ad through adView.a(...). In onDestroy, onPause and onResume it reads adView.b, typed as rz0, and then its h field, typed as cy0. If that manager is non-null it calls destroy(), g() or z(), and any RemoteException goes to n.a_2.m with the "#007 Could not call remote method." message. The code is correct, but the names tell a reader nothing. The Javadoc even has to refer to "client.h". DetailActivity and TypesActivity use the same cryptic request and load calls, so this is a shared naming problem and not a logic bug.

I'll switch the request to com.google.android.gms.ads.AdRequest via AdRequest.Builder().build() and call adView.loadAd. In ads.core I'll use descriptive types: AdViewClient for the client the view holds, AdManager for the remote manager, and ClientLogger.warn for logging. The fields become adView.client and client.manager. The manager methods become pause(), resume() and destroy(). I'm deliberately keeping the per-lifecycle structure rather than folding the three blocks into a helper. The order differs: onResume calls the ad after super.onResume, while onDestroy and onPause call it before super. A shared helper would make that ordering easy to blur, and this change should be a rename only.

The renames ripple outward. The AdView-side field, the ads.core types, and every call site must agree, so DetailActivity and TypesActivity change their imports and load calls too. MainActivityTest reaches into home.adView.b.h and must become home.adView.client.manager. Other users of f2.d_2, rz0, cy0 or n.a_2 probably exist elsewhere and still need a look. The null guards stay as they are. adView is null if onCreateView never ran, and the manager may be null before loading, so both checks must remain. The RemoteException catch still swallows the error so that super is still called, and db is still closed in onDestroy.

The test should pin down that the behaviour is unchanged. The banner is visible after the fragment shows. Pausing the controller sets the manager's paused flag, and resuming clears it. Destroying the fragment reaches the manager's destroy without throwing. A check that a RemoteException from the manager is logged and does not stop the lifecycle would also be worth having, if the test double allows it.